The match details screen gets its view model, observes its LiveData and builds the font for the rule list through small in-house helper objects. These helpers only forward to the Koin, lifecycle and Compose libraries the app already uses, and their names are vague or misleading. One of them reads like a Flow collector even though it is handed LiveData. The shared screen view model helper goes through the same wrappers. I want these screens to call the standard library APIs directly, with the same behaviour, so the code says what it does and the wrappers can eventually be retired.

Inside `MatchUiHelpers`, when defaults are not skipped, the match details composable gets the current view model store owner from `ViewModelOwners.current(composer)`. If there is none, it throws an `IllegalStateException` saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets extras from `ViewModelExtras.extrasOf(owner)` and a Koin scope from `ScopeLocals.current(composer)`. Finally it calls `Resolver.resolveViewModel(MatchesViewModel::class, owner.f(), extras, koinScope)`. The name `owner.f()` is unclear, but in that argument position it is probably the owner's view model store. Both `matchesLiveData` and `appInfoLiveData` are read through `FlowStates.collectAsState`. The rule bullets get their font family from `Visuals.fontFamilyOf(Resolver.fontResource(2131296257))`.

Each of these wrappers stands in for a library call with a clearer name. The owner lookup is the `LocalViewModelStoreOwner` composition local. Extras and scope come from Koin's compose helpers. The resolver is Koin's `resolveViewModel`. Observing LiveData as state is Compose's `observeAsState`, which the name `FlowStates` hides. The font is just a `FontFamily` built from one resource `Font`. I will call these directly and use `owner.viewModelStore` instead of `owner.f()`.

I could instead route everything through the high-level Koin compose entry point for view models. I am keeping the same low-level shape for two reasons. The surrounding code passes `composer` explicitly and manages replace groups by key, such as -1614864554 around the resolution. The other screen helper, `screenViewModel` in `app.screens`, also builds owner, extras and scope by hand. Keeping both on the same four steps means the match screens and that helper still resolve view models identically, which its doc comment promises. So I am changing only which functions get called, not the group structure or control flow.

A few behaviours need to survive the switch. A missing owner must still throw with the same message, and the `?: throw` stays as it is. The linear search for the match whose id equals `matchId` is untouched. The same goes for the early-return path, which closes the replace group and restart group. One thing still needs a look. `observeAsState` without an initial value yields null until the LiveData has a value. The result is cast straight to `List<*>`, so I should check that the old collector behaved the same way before the list is populated, rather than assume it did. The font resource id stays the same number, so the typeface should not change.

Beyond this file, `screenViewModel` gets the same replacement of its four wrapper calls. After both are moved, `ViewModelOwners`, `ViewModelExtras`, `ScopeLocals`, `Resolver`, `FlowStates` and the font path through `Visuals` may have no callers left. I still need to search the project before deleting any of them, because `Visuals` is still imported for other uses and some of the others may be too.

A test should pin down three things. First, with a provided owner, the match details screen and `screenViewModel` get their view models from the owner's store, and the same view model class resolves to the same instance. Second, with no owner, composition fails with the existing message. Third, posting a new matches list or app info to the LiveData recomposes the screen with the new values, and the rule lines still render with the medium-weight font built from the same resource.